Several UI test classes each carry their own copy of the helpers that let main-looper time pass and poll until a condition holds. The copies have drifted apart: different retry counts and different default durations. The short real-time pause before idling also probably leaves too little time for IO threads. The tests should share one consistent, more reliable way to settle and wait.

Right now ScreenHost has member functions settle and waitFor. settle sleeps 10 ms of real time, then idles the main looper for the given milliseconds, 100 by default. waitFor retries settle up to 50 times and then asserts the check. LedEditorTest keeps a private copy that retries 100 times. OnboardingTest keeps its own settle defaulting to 700 ms, to get past the start button's 600 ms guard, plus a waitFor that settles 100 ms at a time. Tests that don't build a ScreenHost can't reach the members, which is probably why the copies exist. I'll move both helpers out of the class to top level in the same package, com.norribex.ledrunning.ui, so any test can import them. I'll also raise the real-time sleep to 50 ms so loader IO threads have more time to finish.

The other test files then import the two helpers, and HomeScreensTest and FlashLightTest stop calling them through host. OnboardingTest still needs its 700 ms default, so its private settle just forwards to the shared one instead of being deleted. LedEditorTest drops from 100 retries to 50. With the longer sleep per step that is probably enough, but I'll watch it for flakiness. There are no new tests; the proof is the existing suites still passing.